On the recipe info screen, the comments list never learns that the current user is signed in. The add-comment area shows up for a known profile, but the comment items keep behaving as if nobody is authorized. Also, fragment subscriptions can outlive the destroyed view. Both should be fixed.

Today `showAddCommentButton(ProfileModel)` makes `addCommentLayout` visible and loads the avatar, but it never tells `adapter` anything. The adapter probably decides which per-comment actions to offer based on whether the user is authorized, so those rows keep the signed-out look. I'll call `adapter.setUserAuthorized(true)` in that same method. It is the one place the presenter signals a known profile, so the list and the input area stay in step. I still need to check that the adapter's setter refreshes rows that are already bound, and whether a signed-out path ever needs to reset the flag to false.

Separately, `onDestroyView` clears the recycler's layout manager and adapter and nulls `binding`, but it leaves `disposables` alone. A subscription that finishes later could then touch a null binding. I'll call `disposables.clear()` before `binding = null`. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view and reuse the same container. Tests should check two things: after `showAddCommentButton` the adapter reports authorized, and after `onDestroyView` no pending subscription fires into the view.